Several public fields on GameScreen have names that do not match what they hold. The LevelSpawner is called enemyManager, the ParticleSystem is called obstacles, EntityPhysics is called controller, and the timer for the bonus elevator is called spawnInterval. This misleads anyone reading or testing the game loop. These members should carry accurate names, and every caller and test should keep working with the same behaviour.

GameScreen holds the LevelSpawner in a field named enemyManager, and the spawner does much more than manage enemies. It also owns a float named spawnInterval. That float starts at MyMath.randomFloat(55, 110), and the spawner treats it as the countdown to the next bonus elevator. The test for this file shows the countdown being reset into the 80–175 range, or 10–30 when the elevator is not placed. The name suggests enemy spawning, which is wrong. I am choosing plain renames: levelSpawner, bonusElevatorTimer, particles, physics, pauseScreen and externalParticles. I am not wrapping the old fields in accessors, because the tests and collaborators such as EnemyCollision and Blob already read these fields directly.

Every reference has to move together. That includes the spawner's own writes to the timer, the collision and enemy code that uses obstacles and itemSpawner, and the tests. Since the fields are public, I still need to search the project for other users. The helpers findTrap and findProjectile also get names that say what they actually do. In this test only the field names change. The assertions stay the same: no platform picks up a behaviour when it should not, the timer lands in 80–175 after a placement and in 10–30 after a retry, and these ranges are what pin the unchanged logic.